The Analytics object can only record custom events. Screens that want to log a user interaction as a New Relic breadcrumb, with its region, action and view, have no typed way to do it from Analytics. That matters because without it, interaction trails never reach New Relic in a consistent shape.

Right now Analytics only wraps custom-event creation through createCustomEvent and NewRelic. The tracking package is getting a plain logEvent. It takes breadcrumb, region, action and view name as strings and records a BreadcrumbLog. Its message is "breadcrumb: action", and it tags the log with the interaction breadcrumb type. I want callers in the app to go through Analytics with the typed names BreadcrumbName, RegionName and ViewName. That way free-form strings don't scatter and drift. So I add a thin overload here that unwraps each .value and delegates. The action stays a raw String, since actions are probably too varied to enumerate.

The overload must forward the arguments in the order tracking expects: breadcrumb, region, action, view. A test should check that a call records one breadcrumb. Its message should be "breadcrumb: action". The region, action and view attributes should match the typed values exactly. Getting this order wrong would compile, because everything becomes strings.